GetZoneByIdRequest no longer fits the shared request base or the Zone model: it still names the DTO-class argument and the Zone fields the old way. Being internal, it also cannot be used from other modules. It should build against the current API and be usable from anywhere.

Right now GetZoneByIdRequest is internal. It passes its DTO class to ApiRequestGet as outDtoClass and builds a Zone with polygonCoordinates and places. The base request and the Zone model are being brought onto one naming scheme: the DTO class argument is now dtoClass, and Zone takes polygon and points. GeocodeRequest moves to dtoClass the same way, and SendImageRequest moves to dtoClass from resultType. So this class has to follow, or it stops compiling. It also drops its internal modifier so it is public like those requests.

I am only renaming, so the mapping stays the same. A null zone still gives id -1 and an empty name. Null polygon entries are still filtered out. Null places are dropped, and a missing list gives an empty list. The KDoc on ZoneByIdDto names the argument through which the response is read, so it should say dtoClass. @Keep stays, because the DTO is still read reflectively.

Other code that reads these Zone fields or calls this request still needs a look. A test should map a ZoneByIdDto with a null zone and with null entries in the polygon and places lists. It should check that the id is -1 and that polygon and points hold only the non-null items.